The scanner's camera setup in ButtonScanActivity picks which camera to use through a bare number passed to `setFacing`. A reader has to guess that it means the rear camera. The code should state plainly that scanning uses the back camera, without changing how scanning behaves.

Today `ButtonScanActivity` builds its `CameraSource` with `setFacing(0)`, next to a zoom ratio, a requested preview size and a requested frame rate. The intent is that the barcode scanner opens the rear camera. In the framework, `Camera.CameraInfo.CAMERA_FACING_BACK` is 0, and the CameraSource builder probably reads its facing argument using those same values. A hard-coded 0 hides that intent, and anyone editing the call later could misread it or change it wrongly.

I'll pass `Camera.CameraInfo.CAMERA_FACING_BACK` and add the `android.hardware.Camera` import. The file already imports the camera2 `CameraCharacteristics`, but its `LENS_FACING_BACK` constant is 1, not 0. Using it would quietly select a different camera value, so the old Camera API constant is the one that matches. Nothing else needs to change. A check should confirm that the built camera source still reports back facing, and that scanning still opens the rear camera on a device.